Several helper methods in the codebase carry a stray "2" suffix that says nothing about what they do. In the report preferences class, the private writers for strings, ints and longs are named with this suffix, and the same pattern appears elsewhere, such as the device ID getter and the web view's URL loader that appends common parameters. The suffix makes readers wonder whether a second variant exists or whether behaviour differs. I want these methods to have plain, descriptive names so the code reads clearly, with no change in what anything does.

In ReportPreferences, the setters such as setLastBatchReportTime, setFirstSrv, setChannelId and the rate-us setters all go through private helpers named putString2, putInt2 and putLong2. Each helper opens an editor on prefs, puts a single value and calls commit(). The existing comment notes that commit() writes synchronously on the calling thread and that its result is ignored. Nothing in the class needs the "2"; I see no unsuffixed put method in the visible portion of the class, so the suffix is just noise.

The simplest fix is to rename the helpers to putString, putInt and putLong and update every call site in the class. Because they are private, the effect stays inside this file, though I still need to check the parts of the class I'm not focused on for any further callers, and for an existing method with the same name and parameter types that would clash. The getters nearby already use prefs.getLong and similar calls directly on the SharedPreferences object, not on class methods, so the new names don't collide with those. I keep the bodies exactly as they are, including commit() over apply() and the retained comment, because this is a pure rename. Switching to apply() is a separate behavioural decision.

The same cleanup covers other files. DeviceInfo.getDeviceId2 becomes getDeviceId. CommonWebView.loadUrl2 becomes loadUrlWithCommonParams. That one gets a descriptive name rather than just dropping the suffix, because CommonWebView extends FrameLayout, not WebView, so a bare loadUrl(String) would override nothing inherited and would not say that common parameters are appended. Those two are public, so every caller across the project needs updating, and I'll search for any remaining "2"-suffixed references after the rename so nothing is left uncompiled.

Edge cases are few, since the logic does not change. setFirstSrv still stores 0 for true and 1 for false, and setRateusClicked still stores 1 for true. The rename must not disturb these mappings or the key strings. A test should pin the round trip: write through each public setter, read back through the matching getter, and assert the values, including the inverted first-srv encoding and the per-version rate-us key.